When the Rx wrappers around the cloud-gaming SDK callbacks are called with sameThread set to false, each success or failure result is handed off to a freshly created io worker, and that worker is never released. The class's own doc comment says so. Every game-config or device-info request therefore leaves a worker subscribed behind it, and these pile up in long-running sessions. We want each worker released once it has delivered its result, whether that result is a value or an error. We also want the doc comment to describe this new behaviour.

Today getGmCgGameConfigRx and the device-info wrapper below it behave the same way when sameThread is false. In both the error callback and the success callback, they call Schedulers.io().createWorker().schedule(...) inline. The scheduled Action0 then emits onError, or onNext followed by onCompleted, on the emitter. The worker is created anonymously and no reference to it is kept, so nothing ever calls unsubscribe on it. The javadoc states this openly: the worker "is never unsubscribed after use". An io worker that is never unsubscribed is probably not returned to the cached pool, so each call holds on to a thread resource.

The fix I want is the smallest one. In each of the four branches I'll capture the worker in a final Scheduler.Worker local, schedule on it, and call worker.unsubscribe() as the last statement inside call(), after the terminal emission. That needs an import of rx.Scheduler. I considered a couple of alternatives. One is to drop the manual hand-off and rely on subscribeOn or observeOn, but that would change threading semantics that callers may depend on. Another is to tie the worker to the emitter's cancellation, but that would widen the change. Unsubscribing from inside the action itself is enough, because each worker runs exactly one task.

On ordering: the unsubscribe goes after onError, or after onNext and onCompleted. If it went first, it could cancel the very action that is running, or race with it, before emission. If a downstream onNext throws, the unsubscribe line is skipped. That is the same failure behaviour as today, so I'm not making it worse. The sameThread branches don't change. I'll update the doc comment to say the worker is unsubscribed once it has emitted.

For tests, I'd drive both wrappers with sameThread false, using a fake SDK callback for both success and error. The tests should check that the subscriber gets the value and completion, or the GmCgSdkError, on a non-callback thread. They should also check that repeated calls don't accumulate live workers. A hook on the io scheduler, or a TestScheduler injected through RxJavaHooks, could probably confirm that each worker reports isUnsubscribed after it emits.